The option screen for a farmer (IE) no longer builds. The entity, repository, shared-preference, analytics and response types it uses have changed their accessors and parameter names, and the fragment still calls the old getters and argument names. Please update the fragment to use the current APIs so the app compiles again, with no change to what the screen does: the same header, checks, endorsement mapping, data copy and analytics. The crop plan option should also respond to taps the same way the other options do.

The fragment reads the flat IE entity through Java-style getters such as getIEOLTPId(), getUuid(), getLifeStatus(), getVOId(), getSHGID() and getAnnualActionPlanData2526(). In other places it uses property forms that don't match the entity's current names, for example fullName and IEOLTPId. The related callers (the endorsement view model, the IE adapter, the add-IE fragment) are being moved to the same property names: iEOLTPId, vOId, vOName, sHGID, sHGName, memberName, memberSurname, endorsementStatus. They also use getFullName() as a function, because there is no fullName property. I'll use those names consistently here. That covers the header, the disk-IO refresh blocks, the endorsement mapper, the AAP 25-26 check and the annual plan and KAP guards.

The other singletons need the same treatment. Data.getRepository() becomes Data.repository. SharedPrefSource.getInstance().isVruttiTenant becomes SharedPrefSource.instance.isVruttiTenant. getLandViewModel() becomes the landViewModel property, and isIE() becomes the isIE property. The season-and-survey flag is currently a free call, getSeasonandSurveyDisable(AppUtils.appConstant), in some places and getSeasonandSurveyDisable(AppUtils.getAppConstant()) in others. I'll call it as a member, AppUtils.getAppConstant().getSeasonandSurveyDisable(), everywhere, and keep the string comparison against "1" exactly as it is. On the survey-count response, isSuccessful is now a function, so it needs parentheses.

Some call sites change shape, not just name. The in-memory Ie is built with named arguments fullName, uuid and IEOLTPId, which the Ie constructor probably doesn't accept. I'll map them to ieName = memberName, aliasId = uuid and id = iEOLTPId. This mapping matters: openAssessmentModule force-unwraps mIe?.id and mIe?.aliasId for an IE, and the refresh paths look up the Ie with getIeFromAliasId(uuid), so aliasId has to hold the uuid. The name still comes from memberName, as before. AnalyticsManager.logEvent now takes screen, ieIds and uuid instead of screenName, userId and lookupId. The values stay the same: module, the OLTP id and the entity uuid.

In copyDataOnline, fetchFlatIeDataNow now takes a callback object where the fragment used to pass a trailing lambda that dismissed the progress dialog. I'll pass CopyDataOnlineCallback(this, progressDialog). I still need to check that it dismisses the dialog on both success and failure. Because it holds a fragment reference, I also need to check that it copes with the fragment being detached before the fetch finishes. Otherwise the non-cancellable dialog could stay on screen, or the callback could act on a dead view.

The click handler has a separate problem. It compares the clicked id against R.id.llPlan, but the rest of the fragment dims and disables R.id.llCropPlan. So the plan branch, with its category, C4/C5 and season-disable checks, probably never runs for the view users actually tap. Switching that comparison to R.id.llCropPlan brings the handler in line with the view the listener is attached to. I need to confirm llPlan isn't used elsewhere in the layout.

The first test is that the project compiles. Beyond that, a test should check a few things:
- Tapping the crop plan option reaches the plan branch and shows the update-category toast when there is no category.
- The in-memory Ie built from a flat entity has id equal to iEOLTPId and aliasId equal to uuid.
- A null life status still reaches isIEActive as an empty string.
- The progress dialog is dismissed after fetchFlatIeDataNow completes.
- The analytics event carries the OLTP id and the uuid in the renamed fields.